When an engineered-system patch archive, either zip or tar.gz, contains several OPatch sub-patches, only the first sub-patch gets its inventory read correctly. Each later sub-patch tries to build its lookup from an input stream that has already been consumed. It then fails to find its inventory, so details such as the SQL upgrade-mode flag come out wrong. Every sub-patch in the same archive should resolve its inventory correctly, however many there are.

Today the zip branch builds a map from `patchZip` with `PatchPlanZipStreamMapConstructor.ConstructMap` each time it handles an OPatch sub-patch. The tar.gz branch does the same with `TarArchiveInputStreamMapConstructor` on `patchTarGZ`. `PatchUtils.getPatchInventoryByPatchIDFromMap` then looks up the sub-patch's inventory in that map. The first sub-patch drains the stream, and it can't be reread. The second call then probably yields an empty or incomplete map, so `inventory` comes back null and the null-inventory fallback applies instead of the real upgrade flag.

The map already holds the whole archive's contents, so I can build it once per stream and reuse it. I'll add two instance fields, `mappedStream` and `mappedStreamMap`. Before constructing, I compare the incoming stream by reference to `mappedStream`. On a match I reuse the cached map. On a miss I build a new map and remember that stream. Reference identity is the right key because it is exactly "the same consumed stream". Reopening or buffering the stream would mean changing whoever supplies `patchZip`/`patchTarGZ`, which is a wider change. Both branches share the same pair of fields. That works because any given stream is either zip or tar, and a different stream just triggers a rebuild.

Edge cases: the cache lives on the generator instance, so it holds one map until a different stream arrives. That is fine as long as one instance isn't used concurrently; I should still check how instances are created. I'll also update the misleading comment in the zip branch. A test should feed one archive containing two sub-patches and check that both inventories resolve with their correct upgrade flags, for zip and tar.gz alike.